The body content of the manage-receipt-service screen is very hard to read and maintain. It refers to the Compose runtime, modifiers, layout and Kotlin function types through short, unclear names, and its composer calls are single letters. The screen, button-label and checkbox-label code it works with are moving to the real Compose and Kotlin names and the `app.ui.standard` text API. This class needs to match them so it compiles against them and can be followed by anyone. The title and description switching, checkbox, primary button and skip logic must behave exactly as they do now.

Right now the body content lambda builds a padded column. Its title and description depend on `$active`, followed by a spacer, the terms checkbox and a primary button tagged "KvPrimary". The button's label reuses the title. Nearly every type and call is spelled with an unclear short name: `b1.k_2` for the composer, `vo.l_2`, `vo.a_2` and `vo.p_2` for function types, `w_2` for the unit result, `m1.h_2` for modifiers, and one-letter composer methods such as `u()`, `A()`, `e()`, `Q()`, `f()`, `I()` and `M()`. The neighbouring files, meaning the screen function, `PrimaryButtonLabel` and the checkbox label lambda, now use `Composer`, `RowScope`, `Function0`, `Function1` and `Function3`, `kotlin.Unit`, and `KvTextKt.KvText` from `app.ui.standard`. This class has to follow them or it no longer fits.

I'm going to do a name-for-name translation and keep the control flow and every constant as they are. `u()` and `A()` become `getSkipping()` and `skipToGroupEnd()`. `e()` and `M()` become `startReplaceableGroup()` and `endReplaceableGroup()`. `Q()`, `f()` and `I()` become `changed()`, `rememberedValue()` and `updateRememberedValue()`. The sentinel `b1.k_2.a.a()` becomes `Composer.Companion.getEmpty()`. The node setup maps to `startReusableNode`, `getInserting`, `createNode` or `useNode`, `disableReusing` and `enableReusing`, closed by `endNode()`. The column policy and scope map to `ColumnKt.columnMeasurePolicy` with `Arrangement.getTop()` and `Alignment.getStart()`, and to `ColumnScopeInstance.INSTANCE`. I'm not restructuring this into idiomatic Kotlin source. That would change group keys and the remember structure, and the point is to keep behaviour identical while making it readable.

Some calls change shape, not just name, and I have to check each one. The padding call loses the `y2.h_2.l(16)` wrapper and takes `16f`, so `x0_2.j` has to accept a plain float there. The old `g0.i_2.b(companion, null, null, 3, null)` becomes `AnimationModifierKt.animateContentSize(companion, null, null)`, without the defaults mask. Text goes through `UiText.Companion.stringRes`, `KvTheme.INSTANCE.getTypography` and `StringResText.VERSION`, matching the checkbox label file. The checkbox becomes `FormControlsKt.KvCheckbox`, and its label is fetched through a renamed accessor, `getCheckboxLabelContent()`, on `ManageReceiptServiceComposables`. That accessor and the checkbox signature still need a look to confirm they exist with the same parameter order. A few helpers keep their short names for now: `b1.m`, `b1.i_2`, `n2_2`, `r1_2`, `l1_2` and `x0_2`.

The subtle points are the constants that drive skipping and remembering. The mask of 11 with the comparison to 2, the group keys -483455358, -1323940314, 2058660585, 1157296644 and 511388516, and the changed and default masks passed to `KvText`, `KvCheckbox` and `KvPrimaryButton` must all carry over exactly. The terms handler is remembered only on `function0`. The toggle click is keyed on both `function1` and the boxed `active`, OR-ed together, so a flip of `active` with the same callback still rebuilds the click. Button enablement stays `isTermsAccepted() && !getUserUpdating()`, and the second flag stays `getUserUpdating()`.

The class itself now extends `kotlin.jvm.internal.Lambda` and implements `Function2<Composer, Integer, Unit>`. Its constructor takes `Function0` and `Function1`, so the screen function that builds it must pass those types. The import list drops the unused short-name entries and points `KvText` at `app.ui.standard.KvTextKt`.

A test should pin down the visible behaviour. Inactive and active states show their own title and description, and the button label matches the title. Toggling the checkbox calls `onTermsToggle`. The "KvPrimary" button is disabled until terms are accepted and again while an update runs. Clicking it invokes `onToggleState`, probably with a value derived from `active`. Recomposing with the same callbacks should reuse the same checkbox handler.